The placeholder asset generator produces a sky box that does not work in a race. The race loads skybox.jet at scale 400, but the generated cube is already 200 units across. Once scaled it becomes enormous and probably ends up outside the visible range, so the sky is missing or wrong. The sky box should be a unit cube that the race's scale turns into the intended size. The silver used for the second-place badge is also too pale to read well and should be a darker grey that still looks silver.

In models(), the generator writes skybox.jet as a single inward-facing box from -100 to 100 on every axis, textured with sky05.jpg. The race applies a scale of 400 when it loads this model, so the effective cube runs to ±40000. That is probably far beyond the camera's far plane, which would clip the sky or drop it entirely. The file is meant to match what the real asset looks like to the loader, and the loader clearly expects unit-sized geometry. So I will emit the box from -1 to 1 and keep the inward() call so the faces still point toward the camera. I won't touch the scale on the race side. The generated files are only placeholders, and the loading code represents the real content's contract, so the generator should conform to it rather than the other way round. I'll also extend the method's doc comment to record that the sky box is a unit cube loaded at scale 400, so nobody later "fixes" it back to a large size.

The second fix is in the image spec table. second.png is a 64-pixel image with the O mode and the digit 2, coloured c0c8d0. That is a very light silver and probably washes out against light backgrounds or the digit drawn on it. I'll change it to 8a949e, a mid grey with the same cool tint. It still reads as silver next to first's gold (e0b020) and third's bronze (b87333), and it stays distinct from the 5a5a5a used for fourth through eighth.

To check this, I'll regenerate the placeholders and start a race. The sky should fill the background at the expected distance and not be clipped. A useful assertion would read the bounds of skybox.jet's vertices back and confirm they span -1 to 1. For the position badges, the only check I need is a look at second.png beside the others.